The watch complications' tap handler still uses the old recorder and logging classes. The recording service and the watch recording page now use a different, shared watch recorder. Taps on the start/stop and start/pause complications should read the state of that same recorder, so that they save, pause or start the recording consistently with what the service and the page show.

Today onHandleIntent gets a RecordController from RecordManager.getInstance(this) and logs the action and getState() through Logger.trace. It then branches on isRecording(). For "action_start_stop" it sends ACTION_RECORD_SAVE while recording and ACTION_RECORD_APPLY otherwise. For "action_start_pause" it sends ACTION_RECORD_PAUSE while recording and ACTION_RECORD_APPLY otherwise. WearRecordService now extends RecordService and takes its recorder from WearRecorder.getInstance in getRecorder and stopService. If the complication kept asking RecordManager, it could read a state that diverges from the recorder actually running, and the tap would pick the wrong action.

I'll switch to Recorder and WearRecorder.getInstance(this). The recording check becomes isApplying(), which matches the name the new watch page also uses, and the state read becomes getStatus(). Logging moves to LogUtil.enter. The action strings and the branch structure stay the same, and a null intent is still ignored. Other places that still import Logger, RecordController or RecordManager probably need the same move, which still needs a look. A test should pin down four cases. While the recorder is applying, start/stop queues SAVE and start/pause queues PAUSE. When it is not applying, both queue APPLY.